On the music screen's downloaded-songs tabs, a user can pick a song in one list, such as 纯乐, then switch to another list, such as 抒情, and pick a song there. If they then delete that second song through its row menu, playback should stop, because the song no longer exists. No test covers this. It should be pinned down so that a change to how the player tracks its current list cannot leave a deleted song still playing. Only the test suite needs to grow here; the wanted app behaviour is simply that playback stops.

The test class already drives the music screen through small helpers. musicScreen opens the screen, click taps by id or by view, download fetches an online song by title, find locates a row by its text, inRow picks a child view of that row, and clickInDialog and sure answer the option menu and the confirmation. The existing local-tab test only checks the empty-state texts for each list. Nothing yet covers choosing songs across two local lists and then deleting the one that is playing. That case matters because the player's notion of the current list probably moves when the second list is used. A delete check that still compares against the first list would leave the deleted song playing.

The scenario needs one song in each list. The test downloads 抒情·莲花开 and 纯乐·清心, picks the 纯乐 song in its tab, then picks the 抒情 song in its tab. It asserts that MyMedioPlayer.getMusicPlayer().isPlay() is true, so the premise holds before anything is deleted. Then it opens the row's ll_option_menu, chooses 删除, confirms "确定删除“抒情·莲花开”这首歌吗？", and asserts that the player is no longer playing.

The awkward part is finding the right row. The local section is a MusicLocalFragment that hosts one child fragment per list, and a pager probably keeps neighbouring pages alive. A song may also appear in the all-songs list. A search of the activity's whole view tree could therefore hit a row on a hidden page, and tapping ll_left_part or the menu there would exercise the wrong list. I want a lookup scoped to a single page. It walks the activity's support FragmentManager to the MusicLocalFragment, walks that fragment's child manager to the instance of the requested class (LocaChunyueMusicFragment or LocaShuqingMusicFragment), and returns its view. Matching by fragment class avoids relying on tab order or on pager internals.

If the page is not found, the lookup returns null, and the next find call will fail loudly rather than quietly search elsewhere, which is acceptable for a test. The activity has to be cast to FragmentActivity, which probably holds because the screen uses support fragments, but that is worth confirming. I keep the shuqing page view in a local variable so the select, menu and delete steps all target the same list. No production code changes for this: the test states the behaviour that is wanted.